The transparent transfer screen misbehaves in two ways. The window flag call pairs the not-focusable value with the wrong mask, so the intended flag is not applied. And if the camera/storage permissions are refused, the invisible activity stays open and blocks the user. It should close cleanly.

In onCreate, getWindow().setFlags is called with FLAG_NOT_FOCUSABLE as the value but FLAG_NOT_TOUCHABLE as the mask. setFlags only changes the bits in the mask, so FLAG_NOT_FOCUSABLE is never set. The call only affects the touchable bit, and even that is cleared, not set. The call above it follows the usual pattern of passing the same constant as value and mask, which is probably what was meant here too. So I'll pass FLAG_NOT_FOCUSABLE as the mask as well. I don't want to switch to FLAG_NOT_TOUCHABLE, because that isn't what the call intends.

In the permission result handler, goScan() runs only when both grantResults entries are PERMISSION_GRANTED. Otherwise nothing happens, and the zero-size activity sits on top of the screen with no UI. I'll add a finish() in the else branch, which also covers a partial grant.

A test should check that denying either permission finishes the activity. It should also check that the window attributes end up with FLAG_NOT_FOCUSABLE set.